The code converts dp values to pixels in three different styles: a top-level `dipToPx(n)`, an `n.dipToPx` property, and `n.dipToPx()`. Some places even chain two conversions. Unify these call sites on one extension-call style so the helpers are easier to read and maintain.

In ChatCardButtonView the card radius and the 40dp height still go through the top-level `dipToPx(20)` and `dipToPx(40)` calls. Other views call dp conversion differently. HildaButtonView uses a property form, `20.dipToPx`. SupplementListAdapter also uses the top-level function and wraps its text in `highlightBetweenHashes(...)`. RoundedDashView runs `dipToPx()` and then `dpToPxInt()` on the result, which probably converts twice. The cause is that the helpers grew in several shapes. I am settling on the function-style extension `Int.dipToPx()`, not on the property form, because the function form already exists and matches the other `dpToPxInt()` helper.

In this file the change is mechanical. `20.dipToPx()` replaces the radius argument, and `40.dipToPx().toInt()` replaces the height. The results should be the same as long as the extension computes what the top-level function did. I still need to confirm that in the helper file. The other call sites need the same rewrite, and the old top-level and property helpers can go only once nothing else uses them. A test should pin the card radius at 20dp and the height at 40dp in pixels for a given density.